The reset password screen tints its bottom form background through `CollectionUtils.resolveThemeColor`. A collection-utilities class is the wrong home for theme lookup. The screen should get the form background color from a theme-oriented helper, keep the same tint, and stop depending on `utils.CollectionUtils`.

Right now `ResetPasswordFragment` inflates `view_resetpassword` into the animated bottom container. It mutates that view's background and applies a color filter with `PorterDuff.Mode.SRC_IN`. The color comes from `CollectionUtils.resolveThemeColor(theme)`. The name says nothing about what the color means, and it ties theme resolution to a class named for collections. Other call sites are being moved off their own `CollectionUtils` classes onto `ThemeUtils`, Kotlin stdlib calls and extension functions. So this one should follow suit.

I'll call a theme extension, `formBackgroundColor()` from the `theme` package, on `animatedBottomContent.context.theme`. The mutate-then-filter sequence stays unchanged, and so does the null-safe handling of a missing background. I still need to check that the extension resolves the same attribute `resolveThemeColor` did, so the tint doesn't change. I also need to see whether anything else in this file still uses `CollectionUtils` before I drop the import. A test should pin that the bottom content background gets the theme's form background color under SRC_IN.